The view helper names are being consolidated. Child-text and rich-text calls become the single `ViewUtil.setText` overload family across the codebase. The enemy review adapter still uses the old `setChildText` and `setRichText` names. These need to follow so the adapter builds against the unified helper and behaves as before.

In the group view, the adapter shows `holder.sysTroop` and writes "BOSS" or "随机BOSS" into its `R.id.content` child through `ViewUtil.setChildText`. That happens for priority 1 or 2, and priority 3 hides it. The child view writes `title` into `topDesc` through `ViewUtil.setRichText`, and only when both are non-null. Other pages and dialogs are moving to `ViewUtil.setText(View, int, Object)` for child lookups and `setText(View, Object)` for direct views. The old names are probably going away, so this adapter has to switch too or it stops compiling.

I am only renaming calls here. I keep the casts and the guards as they are. The recycled-row behaviour also stays the same: an unmatched priority leaves the badge alone, and a null title keeps stale text. One thing still needs a look. `setRichText` may have parsed markup in `title`, so I must check that the `setText` overload taking that argument does the same rendering, or headers will lose their formatting. A test should check that the badge text appears for priorities 1 and 2 and that a formatted title renders as it did before.